If a user cancels a demo account registration while the server is still allocating the account, the allocation should stop too. It should not finish in the background, create an account, or bring up the allocation result screen afterwards. The registration should return to idle. We need a test that proves a cancel really stops the server's work, not just that the form closes.

The registration tests already walk through the demo flow with the stubbed `AccountsCore`: open the broker, press `register_demo`, fill in personal data, accept the agreements, then press `alloc_demo`. None of them presses `cancel_button` while an allocation is pending, so nothing pins down what happens to the request in flight. The stub exposes `allocation` for the pending request, `allocated` for the result and `ALLOCATION_DELAY` for how long the fake server takes. That lets a test check both sides of a cancel. Checking only right after the cancel would miss the real risk, which is a late completion. So after asserting that `AccountsCore.allocation` is null, I advance the main looper by `ALLOCATION_DELAY` and only then check that `allocated` is still null.

I also want the client side pinned down. The `AccountRegistration` singleton should report `RegistrationState.IDLE`, and the current screen must not be an `AllocationResultFragment`, since a stray callback could still navigate there. The singleton sits in a package named `unnamed`, which is unclear but is what the code uses; the new servers test imports it the same way. If the test fails, the cancel path probably needs to tell the core to abort the allocation and reset the registration state. I still need to check where that belongs.